The work-time screen has several small time and key-handling bugs. Confirming the start or end time dialog with the minute field left empty saves a time like "08:" with no minutes. The end-time dialog also overwrites the zero-padded hour it has just set. Times loaded from the server can show long decimal minutes instead of whole minutes. And every key press on the screen is swallowed, so keys other than back do nothing. Times should always show as clean "HH:MM", and only the back key should get custom handling.

When the start or end time dialog's "设置" button is pressed, the TextView is built from the hour and minute EditTexts as typed, joined with a colon. If the minute field is empty, the result ends in a bare colon. I want to keep the current rule of using what the user typed, but when the minute text is empty or only whitespace, I will use sMiu instead. I will do the same in both dialogs, and update the comment in the start dialog to match.

In the end-time dialog setup, the code pads the hour with a leading zero when sHour < 10. Right after that, it unconditionally sets edteHour to String.valueOf(sHour), which undoes the padding, and it sets edteMiu to sMiu. I will remove both of those lines so the padding stays in place. With the minute prefill gone, the minute field can be empty when the dialog is confirmed, and the sMiu fallback covers that case. I still need to check whether edteHour gets set somewhere else when sHour is 10 or more, because this block only sets it for hours under 10.

parseTime turns decimal hours such as "8.5" into "HH:MM". The minutes are currently a double, (stime - (int)stime) * 60. The string then depends on a ".0" replace trick, and it only works when the product is an exact whole number. A value like 8.3333 gives something like 19.998, which ends up in the displayed minutes. I will compute the minutes as a long using Math.round, so the string concatenation can only produce digits. For values under 10, "0" plus the number gives a two-digit string, and the leftover replace does nothing. One edge case needs a look: a fraction very close to the next hour rounds to 60. The existing comment about dropping ".0" no longer applies, so I will remove it and update the worked example.

onKeyDown returns true for every key code, so the default branch of the switch eats all keys. I will make the default branch return super.onKeyDown(keyCode, event) and keep returning true only for the back-key path, which runs the transition. Tests should check the following. parseTime("8.5") gives "08:30". A non-terminating fraction gives whole minutes. An empty minute field produces sMiu in both dialogs. The end dialog keeps its padded hour. Non-back keys reach the superclass.